The avatar and nickname creation screen has three small reliability problems. When a message popup is shown twice within two seconds, the first timer closes the newer popup early and the older one may never close. When the user backs out of the local photo picker without choosing anything, the screen still tries to process a photo. Decoding a picked image also opens a content stream and never closes it. Each popup should close on its own timer, cancelling the picker should do nothing, and image streams should always be released.

In messageRoleCreate, every call replaces the panelMsg field with a new PopupDefinedDialog. The delayed Runnable dismisses panelMsg, and it reads that field when it fires, not when it is created. If two messages arrive close together, the first 2000 ms timer dismisses the second dialog and the first dialog stays on screen. I can capture the dialog in a final local at creation and have the Runnable dismiss that local. I keep assigning panelMsg because other code in the activity probably still reads it. Making panelMsg final or dismissing the old dialog before opening a new one would change behaviour elsewhere. The comment above panelMsg also has to describe the new per-call behaviour.

In onActivityResult, the PIC_FROM＿LOCALPHOTO branch calls postHandleIPhoto no matter what resultCode is. When the user cancels, that call runs on a missing or stale photo and probably throws into the catch block. I check for RESULT_OK first and break otherwise. I leave the other request codes alone. Whether they need the same check is worth a look.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I hold the stream in a local that starts as null and close it in a finally block, guarded by a null check. I swallow the IOException from close so the method still just returns the bitmap, or null. The existing FileNotFoundException catch stays.

Tests should check that two quick calls to messageRoleCreate each close their own dialog after the delay. They should check that a cancelled picker result never reaches postHandleIPhoto, and that the stream is closed both after a successful decode and after a failed one.